After a user logs out, asking the session manager for that session id can still return the old session. The session's database rows are already gone, but the session is still served from the cache. Logout should fully invalidate the session, so that a later lookup fails with the usual invalid-context error. Separately, the per-context service registries that the security managers hold can lose entries unpredictably. They should stay put and be safe to access from several threads at once.

Today `logout` gets the context's `SessionService`, calls its logout, and then runs `removeContextId`. It never touches the session cache, even though elsewhere the manager puts the session into the cache under "service:" plus the session id. So a `getSession` call after logout can probably hit that cached entry and return a dead session. I'll add a private helper that gets both the `SESSION_CACHE` and `CONTEXT_CACHE` caches from `cacheManager`, removes the "service:"+sessionId key from each if the cache exists, and call it at the end of logout. The context cache probably uses the same key, but I should check that. The null checks matter because `getCache` can return null when a cache isn't configured.

The `sessionServices` map is a `WeakHashMap` keyed by String context ids. Weak keys let an entry be dropped once the key string is no longer strongly referenced, and `WeakHashMap` is not synchronized. So lookups can miss, or the map can break under concurrent use. I'll replace it with `Collections.synchronizedMap(new HashMap<>())`, and do the same in `CobisContextFactory`, `CobisServiceRepositoryManager` and `CobisAuthorizationManager`. In that last one, the per-service authorization map kept in the cache also becomes synchronized, and the `HashMap` cast goes away. The test should fetch the session before logout so it lands in the cache, then check that `getSession` after logout throws `IllegalContextIdException` with client error code 80103.